Tapping the action on the participant detail bottom sheet that opens the profile goes through a navigation helper that is not the same one used elsewhere. Bring it in line with the navigation pattern used by the ranking and tracking map screens. Then repeated or late taps are handled the same way across screens.

In DialogClickListener, case 0 gets the ParticipantDetailBottomSheetFragment and calls a0.d_2.i with the action id R.id.action_participantDetailBottomSheetFragment_to_profile and the fragment's NavController. I'm not sure exactly what that helper does. RankingActionClickListener and TrackingMapActionListener are moving off the same call and onto NavControllerExtensionsKt.navigateSafely. So this dialog handler should move too, or it will be the one place that still navigates differently.

I'll keep the fragment's getNavController() call and the same action id. I'll wrap the id in an ActionOnlyNavDirections and pass both to navigateSafely, which needs imports for both types. I'm leaving the other cases of the switch alone. I still need to check that navigateSafely quietly skips the action when the current destination can't take it, such as after a double tap or once the sheet is already gone. A test should confirm that a single click still reaches the profile and that a second click doesn't throw.